When the application issues several createAndRouteCallLegReq requests in multi-party call control, each one's requested events, originating address and app info overwrite the previous one's. A leg can then be routed with another request's data. Each leg should keep its own request data until it is routed.

SimpleMPCCHelper holds requestedEvents, originatingAddress and appInfo in static fields, and its constructor assigns them. Every new helper therefore replaces the values that all earlier helpers report. With one outstanding createAndRouteCallLegReq this goes unnoticed. With two in flight, the first leg routes with the second request's events and address. The fix is to make these instance fields, so each helper carries the data of its own request. I update the class comment to say the helper belongs to one leg until routing.

Any code that reads these fields through the class name instead of through an instance will no longer compile. I still need to find those call sites. Each one should keep the helper for its leg and read from that helper. A test should create two legs with different originating addresses and armed events, route both, and check that each leg reports its own events and address rather than the last request's.